Several screens, including the about screen and the alarm list, still wrap `findViewById` results in a redundant cast to `View`. The method already returns a `View`, so these casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In the about activity, `locationLine` and `wakeUpLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in the alarm list adapter for `holder.line` and in the main activity for `popAlphaView`. In the main activity, `messageCountView` is already assigned with no cast, which shows the cleaner form is in use. I drop only the casts to `View`.

The casts to subtypes such as `TextView`, `ToggleButton` and `RelativeLayout` stay. Those are still needed unless the project relies on the generic `findViewById` from a newer SDK, and I have not checked that. Behaviour is identical, because each field keeps receiving the same object. Other files probably have the same pattern, so I will search for `(View) findViewById` and `(View) convertView.findViewById` across the project. There is no behaviour to test. A clean compile and an unchanged lint result for these screens are enough.